The location callbacks in our car-info and travel fragments compare AMap error codes against bare numbers, 12 for a missing location permission and 0 for a good fix. Readers have to know the SDK's numbering to follow the logic. The checks should say what they mean, with behaviour unchanged.

In CarInfoFragment123.onLocationChanged the first check catches error code 12, which is a missing location permission. It shows the permission dialog and returns early. The second check uses a fix only when locationListener is non-null and the error code is 0, and then sets myLatLng and saves the coordinate. Both magic numbers are only explained by comments. I'll replace them with the SDK's named constants, AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and AMapLocation.LOCATION_SUCCESS, and reword the comments so they describe intent instead of numbers.

This relies on those constants still carrying the values 12 and 0. If they didn't, the permission dialog or the position update would quietly stop firing, so that is worth confirming against the SDK in use. Everything else in the method should behave exactly as before: the null guards, the early return, and the locationListener condition. The same literals appear in CarInfoFragmentNew and IntelligentTravelFragment, so I'll change those too. In CarInfoFragmentNew, the "autonavi" string passed to RegeocodeQuery becomes GeocodeSearch.AMAP. A test should feed a permission-failure location and a successful one and check that the dialog and myLatLng respond as they do today.